The bank card screen breaks when the server sends a card colour that already carries an alpha part, such as "#FF1E6FD9", or a value that is not a colour at all. The card should still draw its gradient in both cases, using the orange fallback when the colour is unreadable.

BankCardActivity already guards the right end of the gradient: it wraps Color.parseColor(color) in a try and falls back to the outrageous_orange resource. The left end, though, is built by gluing "#CC" onto the raw string minus its first character and parsing that again. For an eight-digit "#FF1E6FD9" this gives ten hex digits, and for something like "蓝色" it is not a colour at all. Either way that second parse throws outside the try, so the screen fails even though the fallback exists. I will derive the left colour from the already-parsed bgColor with ColorUtils.setAlphaComponent(bgColor, 0xCC). That way both ends share a single parse and its fallback, instead of a second parse needing its own try. I also need to update the comment, because the fallback now covers the whole gradient and not just the right end.

A test should open the card screen once with each of the two colours. For each, it should read the GradientDrawable on rl_bank_card and assert that its colours are the drawn colour with the alpha set to 0xCC, followed by the drawn colour itself. The drawn colour is 0xFF1E6FD9 for the eight-digit value and the orange 0xFFFF6037 for the unreadable one.